The reminder popup code is hard to read because its private view helpers have misleading names. The helpers that only build a label, a button or layout params are all named as if they display something, and one adds a button to a row. The button helper's colour parameter is named as if it always held an on-primary colour, yet the back icon passes the secondary colour, and its click callback has a generic name. `Typeface` is also written out with its full package each time. Please give these clear names without changing how the popup looks or behaves.

The popup builds its whole view tree by hand and relies on a few private helpers. `showLabel` returns a centred `TextView` with the given text, size and colour. `showAction` returns a `Button` with a rounded ripple background and a 48dp minimum height. `showRowAction` creates one of those buttons and adds it to a container with a per-row content description. The top-level `showActionLayout` returns either full-width params or zero-width, weight-1 params. None of them shows anything. They only construct or attach views, so the "show" prefix suggests a side effect they do not have, and it reads oddly next to the real `show()` that rebuilds the popup.

The parameter names mislead too. `showAction` takes `onPrimary: Int = color` and passes it to `setTextColor`. The only caller that sets it is the back icon in the snooze header, and it passes `secondary`, so the name describes neither its use nor its value. The trailing lambda is called `function`, which says nothing about when it runs. It is only ever wired to `setOnClickListener`. Finally, `android.graphics.Typeface` is written out in full for every `setTypeface(..., BOLD)` and for the lazy icon font, which adds noise to lines that are already long.

I'm renaming them by what they return or do. `labelView` builds a label. `actionButton` builds a button. `addRowAction` makes clear that the row helper mutates its container. `actionLayoutParams` says what kind of object comes back. The colour parameter becomes `textColor` and the callback becomes `onClick`, which matches Android's own vocabulary. I'm not going to merge `addRowAction` into `actionButton` or fold the layout-params choice into the button helper. The row variant carries accessibility text and tags that the other buttons don't need, and keeping the helpers separate keeps this change a pure rename.

Named arguments are where a rename can silently break things, so they need care. The back icon call becomes `textColor = secondary`. The row helper's forwarding call, which uses a named argument because the colour parameter has a default, becomes `onClick = onClick`. If I miss either one, it fails at compile time, which is reassuring. Positional calls need nothing beyond the function name. For `Typeface`, the short name only resolves if `android.graphics.Typeface` is imported. I still need to check the import block and add it if it's missing, and make sure nothing else in scope shadows the short name. Inside `apply` on a `TextView`, the `typeface` property is lowercase, so `Typeface.BOLD` still refers to the class. The same cleanup is worth doing in neighbouring reminder classes where a field shadows a framework name, such as the wheel's `value` and `text` fields.

None of the values change: the strings, sizes, paddings, tags such as `reminder-task-title`, the ripple alpha arithmetic, and the default where the text colour falls back to `color`. Every button except the back icon therefore keeps its primary-coloured text. The icon font still falls back to null through `runCatching` if the asset is missing.

For verification, the compiler is the main guard, since every call site has to resolve against the new signatures. Beyond that, any existing popup tests that look up views by tag or content description should pass unchanged. Those tests should keep pinning down three things: the back icon's text colour equals the secondary palette colour, the row buttons expose "label：title" descriptions, and the side-by-side buttons use a weight of 1 with zero width.